The payload registration still wraps the Knochen overlay packet's handler in a lambda that only forwards to the packet's own method. The line above it registers the look-at payload more directly. I want this registration to read the same way as that one, with identical runtime behaviour, as part of a general readability cleanup.

In registerPayloads, the KnochenOverlayPacket registration passes (payload, context) -> payload.handle(context). That lambda adds nothing beyond calling handle on the payload with the context. A few lines up, LookAtPayload is already registered with a plain method reference. Writing KnochenOverlayPacket::handle as an unbound instance method reference is equivalent, because the payload becomes the receiver and the context the argument. I still need to confirm that handle is a single, non-overloaded instance method taking the payload context. If it were static or overloaded, the reference could become ambiguous or fail to bind.

I am leaving the Smiley, Warning and similar start payload registrations as lambdas. They ignore the payload and enqueue a client action, so there is no method on the payload to point at. Nothing else should need to change. To verify, the project has to compile, and sending the Knochen overlay packet to a client must still trigger its overlay exactly as it does now.